Several static fields in Screens carry names that misdescribe them. focusCol actually holds the current dialog line's text index, and focusRow holds its speaker. ScriptTest reads the dialog fields by these names, so the test is hard to follow. The fields should be named for what they hold, and the tests should read them under those names.

ActionStep writes the speaker (subtype) into focusRow and the text-table index (valueA) into focusCol. It clears both back to -1 when the dialog closes, and a focusCol of -1 is what ends the wait. ScriptTest looks up GameCanvas.textTable with focusCol and checks focusRow for the speaker, so anyone reading the test has to know the real meaning behind the grid-like names. I am renaming them in Screens to speaker and dialogTextId. I am also renaming the other misnamed fields: pendingFlag becomes shownChars, showHint becomes bannerShown, nextScreen becomes worldMapScene, and so on, together with a few methods such as saveScreenState becoming showPauseScreen.

The tests reach these fields reflectively by string through game.field and getStatic, so the compiler won't catch a name that is left behind. ScriptTest's dialogText() and speaker assertion need to change, and so do QuestTest's dialog-open wait and banner checks. Any other reflective lookups still need a grep. Behaviour stays the same: the -1 sentinels and the speaker value of 0 asserted after the elder's line keep their meaning. The existing assertions are not enough to show the rename is complete.